Waits after a call or a video can run far longer than ten seconds when they end in the next minute. The app stores the wait's end ("Timer") as a packed yyMMddHHmmss number, and the waiting and main screens treat it as if seconds simply added up, so the tests have had to dodge the end of each minute. A wait that crosses a minute should last its ten seconds on both screens. A waiting screen opened offline should still go back to main once online, and the back-press ad flow should be checked against a finished countdown.

Right now the waiting tests build "Timer" by formatting the current time as yyMMddHHmmss and adding seconds to the resulting number. Near the end of a minute that produces seconds of 60 or more, which is not a real time. To avoid that, the tests call Device.clockAwayFromMinuteEnd, which holds back while the clock is at second 58 or later. That only hides the fault. The app itself probably does the same packed arithmetic when it writes the Timer after a call or video, and again when it turns the Timer into remaining seconds. So a wait that crosses a minute either comes out as an invalid stamp or, once written correctly, reads as a much longer remainder. Subtracting packed numbers across a minute boundary gives the wrong gap.

On the test side, the fix is to stop dodging and write real stamps. Device.stamp(seconds) formats the wall clock that many seconds ahead, so crossing a minute is handled by date arithmetic. The open(countdown) helper and the video test no longer need the clock guard, and MainActivityTest's returning-user test uses the same helper. I prefer this to widening the guard window because the guard would never exercise the failing case.

Next I add a test that deliberately lands in the failing window. Device.clockNearMinuteEnd waits for seconds 50 to 56, so a ten-second wait ends in the next minute. The test ends a VideoCallAgoraActivity call and then a VideoPlayActivity video. After each, it asserts that the stored Timer's last two digits are below 60, meaning a real time in the next minute. It then asserts that the opened WaitingActivity's waitSeconds is at most 10. It also asserts that a MainActivity started meanwhile shows no more than 10 on its wait button, parsing the text from position 3 onward. That pins down both the writer and both readers. The app side probably needs the Timer written as a real future time and the remainder computed as a time difference, not a packed-number difference. I still need to check every place that reads or writes "Timer".

Second, a WaitingActivity opened while Device.connect(false) is in effect should show its progressBar. If the network comes back before the user presses back, back should reach main. Device.connect is split out of the setup so a test can toggle the network mid-run. Whatever the activity does while offline has to let a later back press through once it is online.

Third, the ad test has been racing the countdown. It now idles until waitSeconds reaches 0, its last second. There, a first back press still gets the "Please Wait " toast and does not count. It then idles until isWaitActive clears, and the second press shows the ad with the count at 3. This press must leave the waiting screen in place under the ad, so next() is null. After idling, "AdsCountAdmob" is 0 and main follows. This relies on waitSeconds and isWaitActive being readable from the test.

Edge cases: the near-minute-end test spends real wall time waiting for its window, which is acceptable. Its bounds are loose (at most 10) because the wall clock moves during the test. The modulo check only proves the seconds field is valid, which is exactly the bug being guarded against.